The update helpers have two bugs. The timestamp uses a 12-hour clock, so morning and afternoon stamps collide and do not sort correctly. Multibyte text read from a stream can come back garbled. Timestamps should be true 24-hour 14-digit values, and stream reads should decode cleanly.

currentTimestamp formats with "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 14:05 and 02:05 on the same day give the same digits. The comment promises a 14-digit stamp, and anything that sorts or compares these stamps is probably wrong for half the day. Switching to HH gives 00–23 and keeps the length and the default time zone the same. The Locale.CHINA argument stays as it is.

readStream turns each 4096-byte chunk into a String on its own and appends it to a StringBuffer. When a multibyte UTF-8 character spans a chunk boundary, both halves decode as replacement characters. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end, so no chunk boundary can split a character. I keep the platform default charset the old code used rather than introducing a new one, and the caller still owns and closes the stream. A test should check that a stamp for an afternoon time has hour digits of 12 or more. It should also feed in text whose multibyte character sits across byte 4096 and confirm it comes back intact.